The text pager calls several helpers in Main whose names no longer say what they do. One "line style" parser actually picks a font index. One "line height" lookup returns a font height. The "repaint" request only marks the screen dirty. The navigation-key read returns a direction mask. Main's helpers are being renamed to match their real behaviour, so the pager and its scrolling subclass must follow them. The build has to keep compiling, and paging, typing-effect timing and redraws must behave exactly as before. The goal is readability for whoever maintains the text display next.

TextPager leans on Main for almost everything outside its own bookkeeping. It reads the clock when a page finishes, when the typing effect resets and when the page advances. In draw it checks a Main flag before drawing the already-typed lines in scroll mode. layoutPage and the backwards page walk ask Main to pick a style from the text at an offset, then ask for that style's height to advance the line counter. update reads a navigation value in which 1 means previous and 4 means next. Several places ask Main to repaint, with true or false. ScrollTextPager does the same for its per-character timer.

The trouble is the names, not the logic. The value chosen by the "style" parser is used as an index into font measurements and passed straight to measureLine and the height lookup, so it is a font index. The height it yields is a font height. The "repaint" calls only flag the screen as needing a redraw. The navigation read is bit-tested against 1 and 4, so it is a mask. Main is being reorganised and its helpers are getting names that state this. Every caller has to move to the new names or the project stops compiling.

I'll do a straight rename at each call site and keep every argument and its order the same: style, text, offset, fontHeight and fontWidth stay as they are. The `0 +` additions and the 30-unit step in ScrollTextPager stay too. I won't add compatibility aliases in Main under the old names, because two names for one helper is the confusion this work removes. I also won't restructure the pager while I'm here. The draw check is the one spot I want to look at more carefully. It moves from a "full repaint" flag to a "splash done" one, and I need to confirm in Main that the new accessor returns the same condition. Otherwise scroll-mode drawing of the typed lines would change.

Besides TextPager, ScrollTextPager needs the same renames for the clock, the font helpers and the dirty flag. Any other class calling the old names needs a search too, since I shouldn't assume these two are the only callers. Main's own internal uses will have moved with its rename.

Testing should show that nothing changed in behaviour. Paging forward and back with keys 1 and 4 should land on the same pageOffset values. The layout loop should stop at the same point: end of text, line reaching maxLines, or pageOffset + pageLength reaching 100. The typing effect should advance one step per 30 clock units, carry leftover time over, and mark the screen dirty with true once scrolling is done and false otherwise.